A script that only loads an external file (src set, no body) and an empty textarea need to come out with an explicit closing tag rather than as self-closed elements. Browsers mishandle a self-closed script or textarea, so pages break.

The XHTML tests cover a script with inline text or CDATA, but not one built with Script().src("a.js") and nothing inside. They also have no textarea case. Other elements here, such as font and hr, render self-closed when empty, so an empty script or textarea probably comes out the same way, which browsers do not accept. The fix belongs in the rendering code. An element like script or textarea has to keep its start and end tags even with no content, while br and hr stay self-closed.

In this test I want two pins. The first is the src script, with type, language and src in that order and an empty body closed by a closing script tag. The second is Textarea("note", 2, 30) rendering name, rows and cols followed by an empty closing textarea tag. The sibling test file and the tag test need matching expectations, including empty tables and nobr.